The tyre-pressure pair-status callback has parameter names that disagree between layers: the manager calls its two values command and flag, while the controller and listener call them status then position. Readers and implementers can't tell which value is the position. The names should consistently say position first, then status.

Today TmpsManager.responseTmpsPairStatus(command, flag) forwards its two strings, in that order, to notifyDataChange under TMPS_PAIR_STATUS. The controller's binder callback notifyTmpsPairStatus(statusData, position) passes them unchanged to ITmpsOperateResultListener.setTmpsPairStatus(status, position). No value is ever swapped, but the first value is labelled "command" in one place and "status" in another. That mislabelling is the real problem. The first value is the position, so I'll name the pair (position, status) in the manager, the notifyDataChange doc comment, the controller callback, the listener interface and its implementations, such as ExchangeIdFragment. I considered swapping the arguments at the controller, but that would change which value arrives where, and the values already travel in the right order.

Because the order on the wire stays the same, nothing changes at runtime. The risk is in any listener body that reads the first parameter as a status. Every implementation needs a look. The AIDL declaration of notifyTmpsPairStatus should probably get the same names so the generated stub matches. A test should send a pair-status event with distinct position and status strings and check that the listener receives the position as its first argument.